The AutoTimer model and AutoTimerParam no longer expose the old wrappers. AutoTimer has dropped setAfterEvent, setBefore and setOffset, and AutoTimerParam has dropped setName. The code that builds AutoTimer objects from database cursors still calls these removed methods, so the project does not compile. The cursor-loading path should go back to filling each timer the same way as before: afterEvent, before, offset, and the include/exclude parameter names. Then auto timers read from the local database keep showing correctly.

The adapter builds an AutoTimer from a cursor. Most fields are already plain assignments: match, after, left, location and counter. Three of them still go through setters: setAfterEvent, setBefore and setOffset. The include and exclude strings are split on ";". Each entry that contains "=" becomes an AutoTimerParam, and it gets its key from the text before the first "=" through setName. The model classes now use public fields for these values. In the timer parser and the database writer, before, offset, afterEvent, match and after are read and written directly, and in the filter dialog AutoTimerParam gets its key through setKey. The calls that remain here point to members that are gone.

The fix is to assign afterEvent, before and offset directly from the cursor strings, and to call setKey where setName was called. I don't add wrapper methods back onto the model. The parser and the database layer already use the fields, and keeping a second access path would let the two styles drift apart again. The other fields in this loader already use direct assignment, so the file will then be consistent. Null cursor values simply pass through as null, the same as the plain assignments next to them. The earlier setters might have normalised values, and that behaviour probably deserves a quick check. The split logic does not change, so an entry without "=" is still skipped, and a value that contains more "=" signs keeps everything after the first one.

A test should save an auto timer with afterevent, before, offset and include/exclude strings such as "0=foo;2=bar", load it through the adapter, and check every field. It should also check that each parameter's key and value are split at the first "=".